The setters in AgreeToJoinGroupEntity take parameters with meaningless names such as str, i and list. In IDE hints and generated docs this makes it hard to tell what each argument means. The parameters should carry descriptive names that match the fields they set, with no change in behaviour.

Right now setGroupUserInfoList, setPhoneNumber, setDeviceType, setGroupId and setApprovalType each take an argument named list, str or i and assign it to the field of the same concept. The logic is correct, but the signatures tell a caller nothing, and two setters with an int named i are easy to confuse. I'll rename each parameter to its field's name and assign with this.field = field, which is the usual Java setter form. Every setter in this group already writes through this., so the shadowing is harmless.

Parameter names are not part of the Java binary or source API, so callers and the Parcelable code need no changes. This is a rename only, and behaviour stays the same. Other setters in the class, such as the one for inviterAccountInfo, may be worth the same cleanup later. There is nothing new for a test to pin down, beyond existing tests still compiling and passing.